Every generated entity class casts the results of `initEntityDefinition`, `initExplicitAttribute` and `initInverseAttribute` to the type the field already declares. The casts add noise and probably trigger redundant-cast warnings across many files. They should go, with field types and initialisation behaviour unchanged.

Each entity class, such as CVector, resolves its static `definition` through `initEntityDefinition` and casts the result to CEntity_definition. It then builds attribute handles like `a1$` and `a2$` through `CEntity.initExplicitAttribute`, casting each to CExplicit_attribute. CRepresentation_context_reference does the same with CInverse_attribute. Dropping a cast only compiles if the helper's return type already matches the field. So I have to confirm that these helpers in CEntity return the concrete types, or narrow them as part of this work. I prefer that to suppressing warnings per file, because it fixes the signature once and every caller benefits.

The edit must not reorder anything. Comments in several classes say the attribute handles must stay below `definition`, because static fields initialise in textual order. CProduct_definition_relationship_relationship assigns the same fields inside a static block using `scl`, so that file needs the same treatment. A test should check that loading a few entity classes still yields a non-null `definition`, and that each attribute handle keeps its index.